The show-item-info runnables and track-details callbacks for the Audio screens all do the same work, but each names its fields and constructor parameters differently: thisIn/audioItemTextInfo, activity, outer/audio/audioitem, or this$0/val$a. In Audio481438_ShowItemInfoRunnable this makes it hard to compare with its siblings. It should use the same clear names as the rest of the set, with no change in behaviour.

Audio481438_ShowItemInfoRunnable keeps the activity in a field called thisIn and the item in audioItemTextInfo. Its run method removes dialog 3 and stops the track-info task. It then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it prepares the dialog, sets showingTrackInfo and shows dialog 2. Nothing there is wrong. The problem is that the sibling classes use several different naming schemes, so a reader cannot line them up and spot real differences. I'm settling every class on owner for the activity and item for the AudioItem. Those names say what the references mean rather than how they were captured, and item is already what several siblings use.

In this class the rename covers the two final fields, the constructor parameters and every use in run. Because the parameters now shadow the fields, the constructor assigns through this.owner and this.item. The order of calls and the values assigned must stay exactly as they are. The fields are package-private, so anything else in the package that reads thisIn or audioItemTextInfo probably needs a look. The same rename applies across the other 4814xx and 4816xx runnables and callbacks. A test would check that running it still leaves the owner with the item's title and description and empty strings elsewhere, with showingTrackInfo true and dialog 2 requested.